The generated DDL for Amazon PostgreSQL tables has three problems. First, the table comment and tablespace lookup matches only on the table name, so if several schemas contain a table with that name, it can return another schema's metadata. Second, the tablespace clause is emitted as a separate statement after the CREATE TABLE has already ended, which is not valid SQL. Third, table and column comments that contain single quotes break the COMMENT ON statements. The goal is DDL that is correct and can be run as-is.

The table-info query in this service filters pg_class on relname alone. When the same table name exists in more than one schema, rs.next() takes whichever row the server returns first. The method already has the schema in scope, so I want to restrict relnamespace to the pg_namespace oid whose nspname matches, bound as a second parameter. This is better than a visibility check based on search_path, because the caller names the schema explicitly. The sibling services (TDSQL-A, KingBase) use the same query pattern and probably need the same fix.

In the DDL builder, the column list is closed with ");" plus blank lines, and then "TABLESPACE x;" is appended on its own. That produces a stray statement. I'll close the parenthesis without a semicolon, append " TABLESPACE name" inline when a tablespace is present, and then terminate the statement with ";\n\n". The terminator is added whether or not a tablespace exists, so the no-tablespace output keeps the same shape as before.

Comments are inserted between single quotes without any escaping, so an apostrophe ends the literal early. Doubling single quotes with replace("'", "''") is standard SQL escaping and keeps the output readable. Both table and column comments are already null/empty-checked before this code runs, so the replace call is safe. Tests should cover three cases: a same-named table in two schemas returns the requested schema's comment and tablespace; a table with a tablespace yields ") TABLESPACE ts;" and one without yields ");"; and comments containing quotes come out doubled.